The library scroll-to-top task, like several other listeners and tasks, does its null checks through `m2_2`, a helper with an unclear name that sits in the Play Core asset-packs package. That makes the checks hard to read and ties UI code to an unrelated library. These checks should use the standard Kotlin runtime null checks, with the scroll behaviour left as it is.

Both branches of `ScrollToTopTask.run` do the same work. They check the captured `LibraryFragment` with `m2_2.h(owner, "this$0")`. If the fragment is visible, they read `binding`, assert it with `m2_2.e`, and call `libraryList.v0(0)`. The call sites suggest `h` is a parameter not-null check and `e` a plain not-null assertion. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and replace the import with `kotlin.jvm.internal.Intrinsics`. I could keep `m2_2` and only rename its methods, but that leaves the odd dependency in place. The Kotlin intrinsics are the conventional runtime checks, so it is better to call them directly.

The same import swap is needed in the other listeners, such as `SwitchClickListener`, `ReaderHideLibraryTask`, `ReaderItemClickListener` and `NotificationRefreshListener`. Those also use `g`, which becomes `checkNotNullExpressionValue`, and `r`, which becomes `throwUninitializedPropertyAccessException`. Only `h` and `e` appear in this file. The control flow must not change: an invisible fragment still skips the scroll, and a null binding while visible still throws. I assume the exception types match, but I still need to confirm that. A test should pin down three things: a visible fragment scrolls to index 0, a hidden one does nothing, and a null binding on a visible fragment fails the check.